The view binding classes, ButtonPriceBinding among them, look up child views through a ViewBindings helper name that probably does not match the helper's real method. Every binding should call the helper's actual lookup method so the bindings build and bind views as before.

Each binding's bind method walks a missingId block. It sets id to a resource constant, fetches the child through ViewBindings, and breaks out when the result is null. The lookup is generic, so the declared field type decides the cast. A view of the wrong class throws ClassCastException rather than taking the missing-view path. In ButtonPriceBinding this covers confirmButton, imageView, titleText, subtitleText and priceText. Every call goes through findChildView, which is probably not what the ViewBindings helper exposes. Its real method is named findChildViewById.

ViewBindings is probably library code we do not own, so I would rather not add a findChildView alias to it. Instead I'll rename every call site to findChildViewById, keeping the arguments, null checks, ordering and ids unchanged. The same rename is needed in ComposeCardBinding, ScrollCardBinding, ComposeItemBinding and any other binding still using the old name. A comment in ComposeItemBinding still mentions findChildView and needs a look. A test should bind a layout containing all five ids and get non-null fields, and a layout missing one should take the missing-view failure.